The sport list tests say nothing about the match results screen. When a caller opens it through the sport router, nothing checks that the native results screen starts or that it lists the day's results. Its content is drawn with Compose, so the usual view-text lookups cannot see it. We want a test that opens the screen the same way callers do and confirms that a known result from the stub server shows up. Then a regression in this screen gets caught.

The other tests in SportListTest find text by walking the View tree, for example row() climbs to a RecyclerView parent. The results screen's content is Compose, so its texts are not TextViews, and a findText-style walk over the decor view probably sees nothing. I open the screen the way its callers do: start main as "result1", call startMatchResult() on the ISportRouter service, and pick up the started SportResultActivity with AppTestSupport.startNext. Then I wait, for up to 20 seconds, for a team name the stub serves, 柏林赫塔. Driving the Activity directly would skip the routing, and that routing is part of what callers depend on.

To read Compose content I walk the View tree. At any view that is a ViewRootForTest, I collect all semantics nodes from its SemanticsOwner and append each node's config. The config string holds the Text values, so a plain contains check is enough, and I don't have to pull out specific semantics properties. I keep merging on (the `true, false` arguments) and include every node, so nested text is merged into its parent's config. Other ViewGroups recurse into their children, and leaf views add nothing. I use a substring match and not exact equality because the config strings carry extra formatting. The test should only pin down that the routed screen shows the stubbed result. It should not fix any layout details.